On the loan list, a product the company has not applied for yet (status -1) shows its tip line, but the text is whatever the recycled row last held. It can be blank or belong to another product. These rows should show the same "no credit line" tip as status 0, so users see a correct message.

In LoanMainFragment's item binding, tvTip1 is made visible for showStatus 0, 2 and -1. The `when` that sets its text has no branch for -1, though. A -1 row therefore shows a visible tip with stale text from whichever item last used that view holder, or an empty one on first bind. The simplest fix is to fold -1 into the 0 branch so both show "提示：贵司暂未有${t.name}授信额度". This is better than hiding the tip for -1, because an unapplied product does lack a credit line, and the visibility rule already treats -1 as a row that should show the tip. I also need to update the comment above, which currently describes the -1 gap.

In LoanTest, after reaching FinanceDetailFragment, I want to check recycleViewCg at adapter position 1, the 采购贷 row, which is probably not applied for in the fixture data. I'll bind it via the button helper and then read tv_tip1 from the holder. The assertion should check that it is VISIBLE and that its text starts with "提示：贵司暂未有采购贷". I check only the prefix so the test doesn't depend on the rest of the string.